In the meeting host-transfer and meeting-manage screens, the guard that every send method calls first is named `removeFromStack`. It never removes anything from any stack; it only starts a reconnect when the user is logged out. The name misleads readers, so it should say what the method actually does.

Right now `removeFromStack` checks `coreManager.isLogin()`. If the user is not logged in, it calls `coreManager.autoReconnect` with the activity. Its doc comment says it always returns false, so the `if (...) return;` in each caller never exits early and sending continues. The name implies activity or back-stack handling, which it does not do. I am renaming it to `reconnectIfLoggedOut` in both `MeettingTransferHostActivity` and `MeettingManageActivity` and updating every call site: `sendMessage`, `sendTransferNotice`, and in the manage activity also the member-state, room-state, silence, invite and host-answer senders.

This is a pure rename, so the body, the return value and the early-return shape stay the same. I'm not touching the dead `return` branches here. Both methods are public, so I still need to search the project for any outside caller of the old name. No behaviour changes, so a successful build is the main check. A test could confirm that a send still reaches `sendMucChatMessage` even when the user is logged out.